The exit confirmation window misbehaves in three ways. If I click the frame's close button and answer No, the main window disappears anyway, even though the code says it should close only on Yes. The first confirmation dialog does not show the enlarged button that the code sets up. The follow-up "Uwaga!" dialog shows raw escape sequences such as \u017c where Polish letters should be. I want the frame to stay visible unless the user confirms. The first dialog should show the configured button. The second message should read correctly. Whatever cleanup the frame does when it closes should still run.

Right now go() sets HIDE_ON_CLOSE. Swing therefore hides the frame on every close request, whatever the user answers in showExitConfirmation. The comment next to that call already says the frame should only go away when the user picks Yes, so the fix is DO_NOTHING_ON_CLOSE, which leaves the decision wholly to the dialog. The anonymous adapter handles windowClosing. I will also make it forward windowClosed to SmartSign2.this.windowClosed. The frame implements WindowListener, and its own windowClosed probably holds the shutdown logic that should run once the frame is really disposed. I still need to check how the frame is registered as a listener elsewhere, so that this forwarding does not run that logic twice.

In showExitConfirmation the code builds a bare JOptionPane, digs out its button panel and resizes the first button. It then calls JOptionPane.showConfirmDialog, which makes a completely separate pane, so the resize never shows. Moving the customisation onto the static call is not possible. Instead I will build the pane with ep, QUESTION_MESSAGE and YES_NO_OPTION, show it through createDialog(this, "proCertum SmartSign"), and dispose it afterwards. Because the pane now has the Yes/No option type, the first button in the panel is Yes rather than OK. The comment about the layout should say so. The getComponent casts still depend on that child order and will fail if it changes.

Reading the answer needs care. getValue() returns an Integer when a button is pressed. If the dialog is closed from its title bar, it returns something else, such as null or the uninitialized marker. I will check for Integer and fall back to CLOSED_OPTION otherwise, so ans keeps the same meaning showConfirmDialog gave it and the code after it needs no change.

The ep2 text is written with doubled backslashes, for example \\u017c. With two backslashes Java does not treat it as a unicode escape, so the HTML gets the literal six characters. Using single escapes lets the compiler turn them into the intended Polish letters. A test should check that a close request with a No answer leaves the frame visible and undisposed, and that Yes disposes it and reaches windowClosed. It should also check that dismissing the first dialog without a button gives CLOSED_OPTION, and that ep2's text contains the real letters and no backslash sequences.